On the assignment detail screen, the HTML description does not always render properly, and pressing Back while a video from the description plays fullscreen closes the whole screen instead of just leaving fullscreen. The selected file and media path lists should also not linger once the screen is gone. Back should behave as users expect.

Right now the description goes into the WebView through loadData with "text/html" and "UTF-8". That call is picky about its data: characters such as '#' or '%' in unencoded content can cut off or garble the page. I'll switch to loadDataWithBaseURL with a null base URL, which takes the raw HTML as is. That fixes rendering without my having to escape the description by hand.

For Back, onKeyDown catches KEYCODE_BACK on ACTION_DOWN and sets result 565 right away, so a fullscreen video never gets a chance to close. I'll ask webChromeClient.onBackPressed() first and return true if it handled the key. In onBackPressed, super.onBackPressed() runs before the existing "notify the VideoEnabledWebChromeClient, and handle it ourselves" logic, so the activity is probably finishing before the client is asked. I'll drop that early call and let the code that follows decide, though I still need to check it calls super when the client declines. In onDestroy I'll clear mFilePathList and mVideoOrImgPathList so old paths probably don't carry into the next session. A test should cover: a description containing '%' or '#' renders fully; Back in fullscreen exits fullscreen and stays on the screen; a second Back returns result 565.